SummaryViewModel exposes `apiResult` as an `ApiResult` of an unclear JSON type `p`, and pulls `Dispatchers` and `Job` from an unclear package. The other summary and booking view models expose raw responses as Gson `JsonElement`. This one should match, so callers can handle all of them the same way.

Right now SummaryViewModel imports `Dispatchers` and `Job` from `ralberen.b8`, and `p` from `ralberen.json2`. It declares `apiResult` as `MutableLiveData<ApiResult<p>>`. Sibling view models such as BookingSuccessViewModel, RegisterViewModel and the various summary view models are moving their raw-response LiveData to `ApiResult<JsonElement>`. They also take coroutine types from `kotlinx.coroutines`. Leaving this class on `p` would keep a type that its observers and the shared repositories can no longer agree on. I could keep `p` and convert at the edge, but that keeps the unclear type alive. Switching the import and the generic argument is simpler.

`launch` still comes from `ralberen.b8`. I need to check that it works with the `kotlinx.coroutines` `Job` and `Dispatchers`, since a mismatch there would break compilation. `BookingRepository` probably still returns `p` somewhere, so its return types, and any fragment that observes `apiResult` and casts its data, need a look. A test should pin down that a successful response posted to `apiResult` arrives as `ApiResult<JsonElement>` with the body intact.